When loading the local chapters for the selected book fails during startup, the main screen never gets its completion signal and waits forever. A failure in that lookup should be logged and completion should still be signalled, so the app can continue.

In `MainActivityViewModel`, the chain that flat-maps into `chapterModel.getLocalChapters(t.id)` on `Schedulers.io()` is subscribed with only a success consumer. That consumer sets `chapterModel.selectedChapterName` from the chapter whose id matches `selectedChapterId`, and then posts `Event(Any())` to `complete`. Nothing handles an error. If the upstream or the chapter query emits one, `complete` is never posted. RxJava probably also sends the exception to its global error handler, which can crash the app.

I am switching to the two-argument `subscribe` and adding an error consumer. It logs through `Timber.tag(TAG).e(it)`, the way this class already logs elsewhere, and posts to `complete` just like the success path does. Not finding a chapter name is not fatal, so completion should fire either way. I'm not adding `onErrorReturn` with an empty list, because that would hide the failure from the log. A test should make `getLocalChapters` emit an error and check that `complete` still receives an event.